The slide-video base activity no longer builds. It still uses old names for the countdown controller's state. It treats the shared async-inflation callback as a Kotlin object. It also uses outdated names for the toolbar-navigation toggle, the layout and fullscreen overrides, the watched-ids lookup and the dp-to-px helper. I want it to compile against the current classes without changing behaviour. The task-center timer must still show the watched count and warn about duplicate videos. From three watched it must switch to a checkmark, and it must still stop cleanly when the activity is destroyed.

The base activity does a lot of the task-center setup itself. When the feature is enabled, it builds a CountDownController and takes the video item from the intent, finishing the activity if there is none. It converts the item's duration from milliseconds to whole seconds for the total and remaining time. It counts the comma-separated watched ids, skipping the count when the string is empty. If fewer than 3 are counted and this item is already among them, it shows the duplicate toast. It then inflates the timer ViewStub, wires the progress views and observes "task_center_watch_status". Finally it writes the highlighted count hint, switching to a yellow checkmark at 3 or more. On destroy it cancels the controller's job and detaches and clears the timer handler.

The trouble is that every controller field access still uses the m-prefixed names: mJob, mTimer, mActivity, mVideoItem, mTotalTime, mRemainTime, mWatchedCount, mProgressView, mPercentText, mPercentImage and mHintText. CountDownController actually holds task, countDownTimer, activity, currentItem, duration, remaining, finishCount, progressView, countText, checkIcon and finishText, and all of these except activity are private. It has no isWatched either. So I rename each access here. On the controller side, I expose those fields with @JvmField and make timerCallback and showFinished non-private. I also add isWatched, which returns false when the current item has no docId or the id string is null or empty. Otherwise it checks whether the split list contains the docId, which matches how the activity already counts ids.

I could move all of this setup into the controller and make the activity call a single method. The controller's timerCallback and showFinished suggest it already owns part of this logic. But that would be a restructuring, and the goal here is to build with identical behaviour. So I keep the logic where it is and only open up the fields it touches. I can tighten that encapsulation in a later pass.

The rest are API-name mismatches. NorteRiaLayoutInflater is a Java class with a static INSTANCE, so onPreCreate has to pass NorteRiaLayoutInflater.INSTANCE. Its callback interface is now AsyncLayoutManager.InflateListener with onInflated, which is probably what inflateAsync expects now, but I'll confirm the signature. The base activity's layout and fullscreen hooks are plain methods, so getLayoutResId() and isFullscreen() become function overrides instead of property getters. enableNavigation becomes setNavigationEnabled and ScreenUtils.dp2px becomes dpToPx. WatchDocStore.instance.getWatchedIds() becomes WatchDocStore.getWatchDocIds(). I still need to check that getWatchDocIds returns a non-null String, since the result goes straight into split.

The edge cases should carry over unchanged. A missing item still finishes the activity before any timer view exists. An empty id string still leaves finishCount at 0. The stub null check still guards against a second inflation. The hint colours only the first character, so it highlights the count only for a single-digit number. The toast check runs after currentItem is set, so isWatched sees the right docId. The destroy path must still null the timer callback and remove pending messages, so no ticks run after teardown.

A test should pin down the following. The activity and controller compile together. "a,b" yields finishCount 2, and an empty string leaves it at 0. The duplicate toast appears only when finishCount is below 3 and the docId is in the list. isWatched returns false for a null docId or empty ids. At 3 or more the percent text is gone and the checkmark is visible. After onDestroy the job is cancelled and the timer has no callback or pending messages.